The startup job checks that exercise the cockpit frame client have nothing covering the script interpreter. No check runs a cockpit script end to end and looks at what it writes to its execution log. I want a job check that runs a small script against the configured server. The script should log in and then try to open a project the workspace does not have. The check should report the log so the test can confirm the login succeeds and the open fails with a clear message. Script behaviour matters to users, and today a regression there could go unnoticed.

The startup check class registers a series of named jobs through job(name, callable). Each returns a string that the companion test asserts on, for example the addServer result. The jobs cover the server properties dialog, wizards and the teamwork preference page, but nothing drives ScriptInterpreter. I'll add a "script" job next to the others so it follows the same pattern and its result lands in the same results map.

The job writes a small XML script into a temp directory. The script has a login element for the current server as Administrator with an empty password, then an open element for a project named frame-none, which the workspace won't have. I build the interpreter with createScriptInterpreter, passing the file, null for the second argument, and a ScriptCommandContext made from an empty HashMap, window.getActivePage() and null. I run it with executeScriptAndLogExecution and then read the file from getCreatedLogFile(). Checking the log is the point, because it is what users actually see. I could inspect the interpreter's internal state, but that would tie the test to details that are less stable than the messages users read.

Log lines probably carry a timestamp or similar prefix before " - ", and that would make exact assertions fail. I strip everything up to the first " - " on each line and join the lines with "|". The login message itself contains " - ", which is why replaceFirst with a lazy match matters. The test should pin down three lines: the count of parsed actions (2), the successful login line, and the failed open with its "Project is not configured in this workspace" wording. I need new imports for HashMap, Collectors and the two consoleui classes.